Several methods in the game screen have misleading names. `isDebugBuild` actually returns the display density scale, and `checkLogin` actually restores the board's drawn lines and boxes from saved state. The multiplayer screen reuses the same misleading names for unrelated things. These names make the code hard to read and easy to misuse. Each method should be named for what it really does.

In ActivityGame, `isDebugBuild()` returns `getResources().getDisplayMetrics().density` as a float. computeSizes compares it with exactly 1.0 to set a 0.20 margin. `checkLogin()` walks `gameLogic.clickedLines` and redraws lines and owned boxes when a saved instance is restored. Neither name says anything true about what the method does. The old names look like leftovers. I rename them `displayDensity()` and `restoreBoard()`. I only rename them; I do not touch their bodies. That way the equality check against 1.0 and the restore behaviour stay exactly as they are.

Callers need the same update. These are computeSizes here and `activity.checkLogin()` in GameLayout. The tag comment that names checkLogin as the thing that finds lines by their "he" tag also needs the new name. ActivityMultiplayer defines its own `isDebugBuild` and `checkLogin`, which start the player-check and version-check tasks. I rename those to `startCheckPlayer` and `startCheckVersion`, and `refreshRunnable2` to `lobbyRefreshRunnable`, so the shared bad names vanish everywhere. I still need to check that BaseActivity declares none of these, so nothing becomes an accidental override. The existing restore-from-saved-instance and layout-sizing behaviour should pass any tests unchanged.